Job 56 (客户帐款, customer receivables) is only checked for debtors whose balances are already on the books. Nothing confirms that a sale made on credit (赊账) in the app, for a customer typed in by name, actually becomes a receivable. Wanted: the customer appears in 客户帐款 owing the sale's full amount. Their account lists that sale as owed. 收款 offers exactly that amount. Once a receipt pays it off, the customer drops out of the list. This matters because a credit sale that never reaches receivables, or stays listed after payment, misstates what customers owe.

The existing tests in this class open `CustomerAmountsActivity` against debtors the fake backend already knows about. They tap through to `CustomerAccountDetailActivity` and `CustomerLogPayActivity` and check the receipt that gets recorded. The neighbouring test checks 80 received, the receipt user 赵六, and the 本期收款 figure in `tv_amount_receipt`. That covers the finance screens on their own. It says nothing about where a debt comes from, and that link is exactly where a credit sale could be lost.

I want one test that starts from the sale itself. It signs in through `OrderTestHelper`, opens an order for the helper's goods and types a brand-new customer name, "S56赊". It then picks the first entry of the settlement dialog behind `tv_account`, which should be 赊账, and saves, waiting for `SalesDetailActivity` to start. I prefer this to preloading a `customList` entry. A preload would only restate what the finance screens already handle and would hide any gap between what the sale stores and what the receivables query returns. A customer typed in fresh matters too: it exercises the path where the debtor did not exist before the sale.

From there the checks follow what a clerk sees. The customer appears in the receivables list with `amountOwed` of 10.0. I expect the goods to total 10, and I assume that from the helper rather than setting it here. Opening the row should show exactly one `CustomerDoc` whose `owedAmount` is 10.0. 收款 via `tv_receipts` should show `tv_payable_amount` reading 10.00 once stripped to digits. Then I pick the first payment account, press 全额 (`tv_pay_all`) and `btn_pay`, and wait for the pay screen to finish. The pay screen needs an account to pay into, so I preload `erp-finance/accountLog/account` with 现金, id 5. I wait for at least two rows in `rcy_account` before tapping, because the rows load asynchronously.

The closing assertion has a timing trap. If I reopen `CustomerAmountsActivity` and check at once, I could read the adapter before the list reloads and pass for the wrong reason. So I note `requestCount` for `erp-finance/customFinancial/customList` before opening. I then wait with `OrderTestHelper.next` for a request after that count and settle before asserting that no row named "S56赊" remains. I assert that the customer is absent, not that the owed amount is zero. A fully paid customer should leave the list entirely.

For this to pass, the fake backend and possibly the app have to agree on several things. A saved credit sale has to count as money owed to its customer, at the customer level in `customList` and per document in the account detail. A receipt has to reduce that document's owed amount, and the customer has to fall out of the list when nothing is left. I still need to look at how the backend derives these lists and whether a customer created by name on the order gets an id that the finance endpoints can key on. The new test also needs `OrderTestHelper`, `SalesDetailActivity`, `CustomerDoc`, `ShadowDialog`, `assertTrue` and the view widget imports.

What the test pins down, then, is the whole life of one credit debt. It starts at exactly the sale amount in both the summary list and the document list. 收款 offers that same amount, and a full payment clears it so the debtor is gone from 客户帐款. The existing tests already cover partial payments and the receipt record, so I leave those out.